The emergency-sharing screen's actions (request access, update, approve, reject, delete batch, apply icon colour) no longer line up with the repository task helpers. Those helpers now report a result value instead of plain completion, and repository methods such as updateBatch now declare a checked DataException. The screen's chains still expect completion-only work, so they do not fit. Each action should keep working exactly as before: show the "saving data" progress, run off the main thread, surface failures (including the repository's data errors) through the existing observer, and call the finish callback on success.

Every one of these actions in EmergencyFragment starts from ShareRepository.instance() and then hands the repository to a task helper such as requestAccessTask, updateShareTask, approveShareTask, rejectShareTask, deleteBatchTask or applyIconColorTask. The result goes through SchedulerTransformer and ProgressTransformer (the icon colour path skips both) and ends in a ContextCompletableObserver. Five actions chain with a plain flatMap. That only fits a completion-only observer if the helper itself hands back completion-only work. applyIconColorTask already uses flatMapCompletable, so its helper must currently hand back something completable.

The helpers now produce a result-bearing single value instead. My guess is they are built from a callable, which lets checked exceptions like the DataException that updateBatch now declares pass through as an error signal rather than forcing a try/catch at each site. With that change a plain flatMap yields a result-bearing stream. That no longer suits ContextCompletableObserver, and the existing flatMapCompletable in the icon path gets the wrong lambda type. Nothing in this fragment uses the returned value; the observers only care about success or failure.

So I switch each chain to flatMapCompletable and drop the value with ignoreElement() inside the lambda. That keeps the observers, the transformers and the onFinished handling exactly as they are. The alternatives are worse. Changing the observers to single observers would mean touching every anonymous subclass. Making the helpers return Completable again would undo the reason they changed and would lose the value for any other caller. The transformers must also accept a Completable here. They already sit after completion-only chains today, so they probably do, but I should confirm SchedulerTransformer and ProgressTransformer implement the completable form. Any other callers of these task helpers elsewhere in the project still need a look for the same mismatch.

On edge cases: ignoreElement() still forwards errors, so a DataException thrown while updating a batch should still reach ContextCompletableObserver's error path and show to the user. I also need to remember that ignoreElement() applies to a Single or Maybe; if any helper returns a Maybe, an empty result still counts as success. A test should pin down that each action calls onFinished when its helper succeeds. It should also check that a helper failing with DataException reaches the observer's error handling instead of crashing. For the actions using ProgressTransformer, it should check the progress indicator is dismissed in both cases.